The download and update screens pass bare numbers to the app manager and download manager. They call startAppLoader(2), getAllAppDownloadRequest(1) and construct AppDownloadRequest(..., 1). Nobody can tell what these magic numbers mean. This invites mismatched filters or request types between the screens. Replace them with named values so the intent is readable and stays consistent, with no change in behaviour.

In DownloadingActivity, initManager starts the app loader with the literal 2. Both places that rebuild allTask ask the download manager for requests of type 1. One is the listener refresh; the other runs off the UI thread and replaces the list that click listeners index into. UpdateAppsActivity uses the same 1 for fetching requests and for building AppDownloadRequest objects. It also uses the same 2 for the loader. The numbers only make sense if you know what AppManagerImpl and AppDownloadRequest do with them. Judging by use, 2 probably selects third-party apps and 1 marks user-initiated requests.

I'll refer to named constants on the owning classes, AppManagerImpl and AppDownloadRequest. I won't define local ones in each activity, because that would duplicate the meaning in two places. The values must stay exactly 2 and 1. Otherwise DownloadingActivity would stop seeing the tasks that UpdateAppsActivity creates, since lookups depend on the type matching. Both activities change together for that reason. A check should confirm that each constant equals its old literal, and that a request created in one screen is still returned by getAllAppDownloadRequest in the other.